The interstitial ad screen, like the app's other image-loading spots, goes through an in-house `imageloader.ImageLoader` wrapper. The app should load its images through the standard Picasso library instead, so every call site uses one well-known loader. The ad image must still appear with its existing load callback.

Right now `InterstitialActivity` fetches `AppConstants.adsImage` through `ImageLoader.get().load(...)` and puts it into the `img_interstitial` view. It passes a `TypedDispatcher(7, this)` as the completion callback. The plan is to move the whole project to Picasso, and the other call sites (`Dispatcher`, the adapters, `RadioActivity`, `MultiModeTask`) switch at the same time. Here the call shape is already `get().load(url).into(view, callback)`, so I only need to swap the import and the class name. The URL and the listener stay as they are, and the comment that the URL must be set before the activity starts still holds.

`Dispatcher` now implements Picasso's `Callback`. `TypedDispatcher` probably has to do the same for `into(imageView, ...)` to compile, and that still needs a look. The click listeners are untouched. A test should check that the interstitial image loads and that callback kind 7 still fires on success and on error.